The connection-error branch in NetHelper that turns a ConnectException into a user message carries a guard that can never fail, plus an extra level of nesting. It makes the method harder to read. I want it simplified without changing any message users see.

When the exception is a ConnectException, the code picks a throwable t. That is the cause if e is an HttpHostConnectException with a non-null cause, and e itself otherwise. Neither choice can be null: the cause is taken only after a null check, and e already passed an instanceof test. So the surrounding `t != null` check is dead. The inner `instanceof ConnectException` test is also false for null, so it already covers that case. I drop the outer check and lift the inner block one level. I keep the instanceof test because the cause of an HttpHostConnectException need not itself be a ConnectException. In that case info stays empty, as it does today.

The message matching keeps the same logic. "No route to host" maps to "Server mati", "unreachable" maps to "Network tidak tersedia", and anything else maps to "Server tidak merespon". The platform-wording caveat comment stays. A test should check those three outcomes for a plain ConnectException, and check that an HttpHostConnectException with a ConnectException cause uses the cause's message.